Several methods on the live channel user manager have names that don't match their behaviour. The method that records a joining user's uid is called a speed setter, the one that drops a leaving user is called a player-mode setter, and so on. Callers read wrong, and mistakes are easy. Every name should state what the method actually does.

Today, when a remote user joins, AudienceBaseFragment, AudienceOwnerFragment and BroadcastBaseFragment all call viewModel.setSpeed(uid). When a user goes offline or is removed, they call setPlayerMode(uid). canSendMessage asks isUserReady(), and per its own comment a true result there means the current user is muted. RtmFragment feeds getSelectedUsers() into the user-detail dialog as the muted set. Each of these names describes something other than what happens. That is how someone ends up reading "ready" as permission to send.

I'll rename the methods to addUid, removeUid, isCurrentUserMuted and getMutedUsers. I'm renaming rather than adding aliases, so no misleading name stays callable. Behaviour and signatures are otherwise unchanged. The LiveUserManager interface, LiveChannelViewModel's delegations, every fragment call site, and the stub in LiveChatTwoClientsTest all have to move together. The implementing class probably does as well. The existing test stub should still compile, and canSendMessage should still toast when isCurrentUserMuted returns true.